The batting and bowling roles come out inverted. A new match is documented and set up so that teamA bowls first, but the side listed first is meant to bat. This flips the player's role on the screens. When a challenge is retried, it should start again from its scenario, with the player in the role the briefing gives. Today a retry does not set that up, and a finished flag left over from an earlier challenge can stay set.

At present setMode(side) copies its argument straight into mode, side and teamIndex. start() calls it with 1 when playerControl.kind is the player's team, so the player bowls whenever their side is first in kind. The screens read mode 0 as the player batting and 1 as bowling, but kind is the side batting, so the two readings disagree. I will have setMode take a playerBats flag and store 1 - playerBats in all three fields, and fix the start() comment to say teamA bats. I am choosing this over inverting the caller's condition in start(), because the docs say TurnState.advance also passes this value, and changing the meaning in one place keeps both callers right. The menu assignment of primary and secondary and the test setups need to flip to match, and I should check the innings.kind versus nextKind check in the GameScreen side pick.

For game mode 2, start() now runs on the innings MatchScreen.buildScreen set up. fillSlot puts the player's runs in slotsB and the opponent's in slotsA. So the chase slot (slotsB when mode is 0, else slotsA) needs its first entry set to -1. The first-innings slot needs its first entry set to savedStart. finished must be cleared, since initSlots only clears it in other games. A test should retry challenges 0 and 1 and check three things: total equals the scenario's value, kind matches the player in challenge 0 only, and getMode is 0 for challenge 0 and 1 for challenge 1.